The group tests cover creating groups, members, managers, join requests, group sends, and a notice posted by another group's owner. Nothing checks the path where a group owner writes a notice, picks a translation channel and a target language on the notice screen, previews the translated text and publishes it. That flow crosses two popups, a preview screen and a publish dialog, so it can break without anyone noticing. I want an end-to-end test showing that a notice published this way is stored on the server with its translation. The class description should list it too.

The suite signs users in, drives the real activities under Robolectric, and confirms results by querying the backend. For example, the notice-read test asks `/biz/group/groupNotice` for rows and checks `readStatus`. The class comment lists every scenario covered. A notice written by the group's own owner and sent through translation is not among them. That flow has the most moving parts of any notice path: a channel popup, a language popup, a separate translate screen and a publish choice. Because of that, it is the one most worth pinning down.

I'll follow the pattern the other tests use. Alice and Bob sign in, a group is created with Bob, and I wait until `getGroupMemberRole()` reports 2 before touching anything. Acting earlier probably runs into owner-only controls that have not appeared yet. From the chat, `onTransferMsgClick(null)` opens the notice list, and its `header_right_tv` opens `GroupNoticeActivity`. I reach each new screen through `AppStart.next` and `AppStart.open` rather than building intents by hand, so the test exercises the real navigation.

On the editor I type "hello" into `notice_input`, open `ll_translate_channel` and pick the "Plain" row. Then I open `ll_translate_language` and pick "French". Both popups load their rows asynchronously. I wait until each popup's `recyclerView` exists and holds the row before clicking it, because clicking too early would fail at random. I dismiss the language popup myself, since picking a row probably does not close it. I only submit once `tv_language` shows French, so the test confirms the choice took effect rather than assuming it did. The test reads `channelPopup`, `languagePopup` and their `recyclerView` fields directly. They are probably already reachable from the test package, but that still needs a look, since nothing else is meant to change.

On the translate screen I wait for "[fr] hello" to show. That form is probably what the test translation backend returns. Then I press `bt_publish`. The publish choice appears in a dialog, so I look up `tv_notify` on the window's decor view and wait until it exists before clicking it.

The assertion that matters is on the server side. A query to `/biz/group/groupNotice` for the group's `chatId` as Bob must eventually contain "[fr] hello". That proves the translation was actually attached to the stored notice, not just displayed in the preview. Checking only the UI would miss a publish that drops the translated text. Finally, I'll extend the class comment with this scenario so the documented coverage stays accurate.